The gems page has no single way for other screens to open it with the shared transition animation and the opener's tracking source (preMdl and its id). Callers probably build the intent themselves. It should open the same way the coins, free and task pages now do.

Right now GemsActivity has no companion object, so nothing on the class itself launches it. Sibling screens such as CoinsActivity, FreeAct, TaskAct and FeedbackImActivity are each getting a small companion opener. That opener calls startActivityWithAnim with an explicit Intent and forwards preMdl and preMdlId, and the gems page should match them. I could route everything through one central navigator instead. I'm keeping the per-screen companion pattern because every neighbouring screen uses it, and call sites will read the same way. I'll name it openGems.

It takes an Activity, since startActivityWithAnim is called on one. Both tracking arguments default to empty strings, so callers with no source can omit them. My preMdlId parameter maps onto the helper's preMdlID name. Existing places that start the gems page by hand probably need switching over, and that still needs a look. A test should pin down that the launched intent targets GemsActivity and passes the given tracking values through unchanged.